The settings screen needs to match the app's new design and behave better. Today it doesn't show which language is active, and there is no way to switch between the light and dark theme from here. Changing the password takes the new password only once, so a typo can lock the user out. Nothing shows that the request is running, and the save button can be tapped again meanwhile. Account deletion is to be dropped from this screen. The screen should show the current language, offer a dark-theme switch, ask for the new password twice, and show progress while saving.

Right now `SettingsActivity` sets the page title, wires a close icon, and wires the notification switch, which is pre-checked from the "notification" preferences. A language row, a change-password entry, a delete-account entry and logout complete the screen. The password dialog has an old and a new field, each with an eye icon to toggle visibility, plus cancel and save. Save checks that the old password is not empty and that the new one meets the length rule, then sends the request. While it runs nothing is shown, so the user can tap save again and fire a second request. There is no confirmation field, so a mistyped new password goes straight to the server. The screen never says which language is in use, and the theme can't be changed here.

I'm moving to the redesigned settings layout. Its ids differ: a `back` view instead of `iv_close`, an `ll_language` row instead of `tv_language`, and a `notification_switch` instead of `switch_notification`. I'll rename the field to match, including its use in `toggleNotifications`. The layout also has a `current_language` text. I fill it with the display name of `LocaleHelper.getLanguage(this)` through `Locale`. That name comes out in the default locale, which should match the language the app is set to. The page title and that text are set once, so I won't keep fields for them. The `ImageView` import and the `page_title` field can go.

For the theme I'm using the layout's `SwitchButton`. I set it from `getDarkmode()` and then call `setTheme2` with `BaseTheme` or `AppTheme_NoActionBar` on change. Both are probably provided by `BaseTheme`, and `setTheme2` presumably reopens the screen in the new theme. The order matters: I call `setChecked` before attaching the listener, so the first load doesn't trigger a theme change and a reload loop. The notification switch follows the same order.

The password dialog moves to the new dialog layout. It has a confirm field, an `MKLoader`, a close icon and a save button. There are no eye icons here; tapping a field's label toggles visibility through `SettingsClickListener3`. The confirm check goes after the existing length check, and a mismatch sets an error on the confirm field and stops there. Once the request is about to go out, I show the loader and make save INVISIBLE, not GONE, so the dialog keeps its size. I reverse both in `onResponse` and in `onFailure` so the user is never stuck. Hiding save also stops duplicate requests. I'm passing the confirm field, loader and button into `changePassword` instead of adding more fields, because they belong to this one dialog.

Deleting the account goes away with `showDeleteAccountDialog` and the `ModelClickListener` import. I still need to check whether `ModelClickListener`'s delete branch and the old dialog layouts are used anywhere else before I clean them up. The new string `passwords_do_not_match` has to exist in every locale's strings. The `SwitchButton` and `MKLoader` libraries must be in the build. Other screens, such as the login forgotten-password flow, are moving to redesigned dialogs with the same loader-and-button pattern, so this screen stays consistent with them.

A test should check these things:
- A mismatched confirmation sets the error and sends no request.
- The loader shows and save hides while a request runs, and both come back on success and on failure.
- The dark switch's starting state matches `getDarkmode()` and calls nothing on load.
- The notification switch still saves its preference.
- The language row shows the active language's name.